The rating response handler calls the Crouton, async-HTTP and progress-bar libraries through short, unclear names such as d.a(...).b(), i.a, c(), d(), progressBar.a() and .a(activity.f(), ...). Its sibling handlers are moving to the libraries' real callback and method names, and this one should match. Otherwise its start and finish hooks may not be the library's callbacks, and the code is hard to read and check. Behaviour should stay the same: send is disabled at start and re-enabled only on failure.

Today the handler overrides c() and d() as its start and finish hooks and shows errors with d.a(context, text, i.a).b(). It drives the progress bar with a() and b() and shows the confirmation dialog with .a(activity.f(), "quality result"). The class already extends JsonHttpResponseHandler and its onFailure/onSuccess use the library's names, so c() and d() probably do not override anything the library calls. If so, the progress bar never starts and send is never disabled. Renaming to onStart and onFinish makes these real overrides, and using Crouton.makeText(...).show() with Style.ALERT and progressiveStart/progressiveStop makes the intent plain. The other handlers (card, courier, city lists) are getting the same renames, so I follow their pattern rather than wrapping the old names in helpers.

The success path calls activity.onRatingSent(). I am switching it to activity.saveRating(), and I still need to check that the activity has that method and that it does what the class comment means by telling the activity first. Showing the dialog needs getSupportFragmentManager() and MessageDialogFragment.show(...). The other handlers call show on the same fragment type, but whether it takes a support FragmentManager still needs a look.

One edge case must be kept: unlike the card and courier handlers, onFinish here only stops the progress bar and leaves send disabled. Only onFailure re-enables it, so a rating that went through cannot be sent twice. A test should check four things. After onStart, the bar is visible and send is disabled. After onFailure, send is enabled and an alert is shown. After onSuccess, saveRating runs and a dialog tagged "quality result" appears. After onFinish, send stays disabled.